The helper that builds share extras for a landscape kept in a single file sits in a general-purpose logging class, far from the other landscape intent code. Sharing should keep working as before, but that helper should live with the landscape intent code, where maintainers can find it.

In the branch where `booleanValue2` is false, this dispatcher builds the share intent straight from `landscapeInfo2`. It calls `Logger2.createShareExtras` with the app context and the "yo.app.fileprovider" authority, then passes the result to `Logger2.createShareIntent`. In the other branch, a child task dumps the landscape and case 7 builds the intent once that task finishes. `Logger2` is probably a catch-all class. Another caller is already moving a theme palette helper out of it into a notification-specific class.

I am giving landscape intents their own holder. It has an editor intent, the share extras and a launch flag helper. Only this call site switches over, and `createShareIntent` stays on `Logger2`. The new `createShareExtras` parses the id as a uri. For the file scheme with a non-null path, it uses `Uri.fromFile` below SDK 24 and the file provider from 24 on. Any other id passes through unchanged as the stream extra. I still need to check that this matches the old behaviour and find any other callers of the old method before removing it. A test should pin down the stream extra for a file id, a non-file id, and the pre-24 case.